The shared audio is reached through a holder called Alpha, with fields named mike, sierra, papaDelta and papaUniform. Nobody can tell which clip is the jump, the pickup or the game-over sound. Rename them to descriptive names across all screens and tests without changing behavior.

In RunScreen, Alpha.sierra plays when the player jumps from ground level, and Alpha.papaUniform plays when energy is collected. Alpha.papaDelta plays when a missed item ends the run. Each one plays only if the "soundOn" preference is set. The other screens use the same cryptic fields: Alpha.mike is the looping music, and create, pCreate, dispose and pDispose manage the two load groups. The names say nothing about the roles, so every call site has to be decoded by hand.

I'll add a Sounds class with music, jumpSound, pickupSound and gameOverSound. Its loaders are create and createRunSounds, with matching disposers, and they load the same asset files as before. Renaming fields in place inside Alpha would leave the class name opaque, so a clean replacement is better. RunScreen only needs its three play calls swapped over. MenuScreen, GameOverScreen, CreditsScreen, SplashScreen and RunTest all need updating too. The load and dispose order stays as it is, so the null risk before createRunSounds runs is unchanged. Tests should still check that muting pauses the music and unmuting resumes it.